When a spreadsheet handed to the MapGroup column loader has something unexpected in it, the workbook is never closed. Examples are a numeric cell, a data cell under a column with no header, or a missing header row. The exception propagates and the open workbook, along with its file handle, is leaked. The same happens in the row-dump reader of the DSHB command base class. Repeated failed imports can pile up open files. The workbook should be closed on every exit path, whether parsing succeeds or throws. Parsing behaviour and error propagation should stay as they are.

Right now the method opens the workbook with ExcelUtils.openWorkBook and takes the first sheet and row 0 as headers. It then fills a map of trimmed header text to a set of trimmed cell values, and only calls FileUtils.safeClose on the workbook after both loops finish. Several inputs make the loops throw. getStringCellValue fails on non-string cells. headers.getCell returns null for a data cell with no matching header, which causes a NullPointerException. A null header row breaks the first loop. In each of these cases control never reaches safeClose, so the workbook stays open.

The straightforward fix is to wrap everything after openWorkBook in a try and move the safeClose call into a finally block. I don't want to catch the exceptions. Callers probably rely on them to report a bad file, and swallowing them would hide real data problems. try-with-resources would also work if Workbook is Closeable in this POI version, but safeClose is already the project's idiom. It presumably tolerates close failures without masking the original exception, so I'll keep using it. The opening call stays outside the try. If opening fails there is nothing to close, and keeping it out avoids passing an unassigned reference to the finally block. The return of the columns map stays after the try/finally, and the loop logic is left untouched apart from indentation.

processDumpAsRows in DSHBAbstractCommand has the identical shape and the same leak, so it gets the same treatment. That method's collapsing of inner whitespace and upper-casing of headers stays unchanged. A test should feed each method a sheet containing a numeric data cell. It should assert that the expected exception still propagates and that the workbook was closed, for example via a mocked or spied Workbook. A well-formed sheet should still produce the same map as before.